The confirm screen shows the wrong fare. Today it shows the price of the last option that has a female driver available, falling back to the first price, so the fare and car class can differ from the car the rider picked on the map. It should show the price of the chosen car class. Also, when the server replies that the car has been taken, the rider should go back to the map instead of getting a confirmation or an error.

In onPriceListReceived I start from the first entry in priceList.priceList. I then let every price with driverGenderAvailableFemale replace it, so the last female-available price wins. That has nothing to do with the class the rider booked. The fragment already gets a "carClassId" argument from the map. So I'll match that argument against each price's carClassIDField and keep the first entry as the fallback when no class matches. I compare with getArguments().getString("carClassId").equals(...), so this assumes the argument is always set. The code that opens this fragment probably sets it, but that needs a look. If a class appears twice, the last match wins, the same as before.

In onJobReceived, a car-taken reply should return to the map. The existing onMessage(job.message) probably does that. I'll chain it after onJobMessage so that a handled message skips the valid or error branch. A test should open confirm for a sedan, check that the fare is the sedan's $4.86 and not the minivan's, and check that a car-taken reply lands on the map.